When a group is created, the new group is turned into a response but never stored locally. Until something else refreshes it, the group and its members are missing from the local contact data. It should be saved at creation time, the same way the other group requests save theirs.

Right now CreateGroupRequest, on success, turns the payload into JSON and builds a Group with EntityFactory.createGroup. It then wraps that Group in a FeedResponse and returns it. Nothing writes the group to local storage. Other group requests probably save the group through ContactRepository, so a newly created group falls out of step with the rest. It only appears locally after some later fetch. The simplest fix is to call ContactRepository.getInstance().saveGroup(group) right after the group is built and before the response is made. I expect saveGroup stores the members too, but I still need to check that.

The failure branch stays as it is, so nothing is saved when the request fails. I should confirm that saveGroup tolerates a group with no members and is harmless if the group already exists. A test should show that a successful create leaves the group and its members in ContactRepository, and that a failed create leaves the repository unchanged.